Every message that embeds a nested struct such as BattleUnit, BattleSide or Appearance carries its own hand-expanded copy of that struct's field-by-field read and write logic. LostUnitEntry repeats all seven BattleUnit fields inline, and ChatMessage, InboxMessage and BattleRecord do the same for their nested types. The copies are long and repetitive, and any change to a struct's layout has to be made correctly in every copy. The goal is for each nested struct's wire format to be defined once and reused, with the bytes read and written staying exactly as they are now.

Today LostUnitEntry's troops field is read by opening a block, creating a BattleUnit, and then running seven guarded steps. Each step checks in.available() != 0 and calls readFieldAction(16, in). On READ it fills one field: unitType via readEnum with UnitType2.DEFAULT as the fallback, then count, lostCount, level, health, slot and extra. On RETURN it leaves the whole method. The write side emits tag 16 and a block, then for each of the seven fields writes 16 followed by the int. Identical inline code for BattleSide and Appearance sits in ChatMessage, InboxMessage and BattleRecord. That duplication is the problem.

I'll give each struct its own readFields(in) and writeFields(out) and have messages call them between beginBlock/endBlock. The alternative the code suggests is to keep the inline copies in sync, or to keep the loop in the message and just centralize the field list. Both leave the struct's format owned by its containers. One method per struct puts it in one place, and the outer block handling stays with the caller.

One edge case needs care. Inside the inline loop, a RETURN from readFieldAction currently returns from the enclosing message's read. That skips in.endBlock() and every later field. Once the loop lives in BattleUnit.readFields, a return only leaves that method, and the caller goes on to endBlock and its remaining fields. I need to check what RETURN means in readFieldAction and whether the struct can reach it, since the struct may not be a GruntMessage. It may need to signal back to the caller instead of returning quietly. The readEnum fallback and the order of the fields must stay exactly the same.

Besides the structs, the generated readers lose their now-unused imports, such as the EnumMap import in ChatMessage and BattleRecord. Temp variable numbering shifts (count5 becomes count1). Tests should round-trip LostUnitEntry and the other messages and compare bytes with the current encoding. They should also cover a truncated troops block where available() runs out partway, and an out-of-range unitType ordinal falling back to DEFAULT.